When a stroke-layer state is applied with history recording, the drawing screen builds the undo entry itself by copying the view's raw layer bitmap, which the view exposes for this purpose. Recording should go through the view, keeping undo behaviour consistent and the layer private.

Today applyBitmap returns early on a null or recycled bitmap or a missing drawView. It then calls setLayer and, when addToHistory is set, pulls the live layer through getLayer and pushes an ARGB_8888 copy into undoRedo. This puts history-recording logic in the activity and hands out the view's mutable bitmap. I'll have applyBitmap call drawView.notifyLayerChanged() instead. That is probably the same notification path the view uses after a stroke, but I still need to confirm it records exactly one state and makes its own copy. With that, getLayer has no caller and goes away.

I'm also dropping the early-return guard. I need to check every caller of applyBitmap and confirm none can pass null or a recycled bitmap, or reach it before drawView exists. The performClick overrides in this view and in the chess board view only call super, so they add nothing and can go. A test should confirm that applyBitmap with history adds one undoable state matching the applied bitmap, and that undo restores the previous state.